The bidding screens still import their model classes (DataF, DatesResponse, DigitBasedJodi, Game, UserBid) from the old `com.pritador.project.ls.pojo` package. Those models now live under `com.pritador.project.sg.pojo`, so these screens must reference the new package for the build to compile.

This file pulls DataF, DatesResponse, DigitBasedJodi, Game and UserBid from `com.pritador.project.ls.pojo`. The models have moved to `com.pritador.project.sg.pojo`, so the old imports would no longer resolve. I could use a wildcard import or fully qualified names, but every screen lists each class explicitly. Keeping that style and swapping only the package segment keeps the change small and consistent across files.

The same rename runs across many sibling screens, some of which also import DataLin. In a couple of them the DatabaseHelper import moves to `database.DatabaseHelper` too. That swap isn't needed in this file, though its other imports, like `api.ApiService`, are probably worth a glance. No behavior changes here; the classes are the same, only their package is different. The check is a clean compile. I should also search the project for any remaining `project.ls.pojo` references, including Gson-serialized type names in strings or ProGuard rules, which probably need the same rename.